In the shared-usage breakdown list, a user card's checked toggle leaks subscriptions as rows are recycled. Each rebind adds another listener to the same card, so one toggle can fire handlers several times, including handlers bound to an earlier model. Each toggle should notify exactly once, for the item currently shown, and stale listeners should not pile up.

Right now `SharedUserViewHolder.bind` calls `cardView.bindModel(...)` and then subscribes to `cardView.getCheckedObservable()`, throwing the returned subscription away. The RecyclerView reuses view holders, so `bind` runs many times on the same holder and the same `SharedDataUsageItem`. Each run stacks one more subscriber to `onCheckedChanged`. If the card's observable is long-lived, which I think it probably is, a single toggle triggers every stacked subscriber. Those subscriptions also keep references alive that should have been released.

I'll keep the `Disposable` from the subscribe call in a field on the holder and dispose of the old one before subscribing again in `bind`. This stays local to the holder and needs no new adapter hooks like `onViewRecycled`. I still need to check whether `onCheckedChanged` reads the current model rather than a captured one. A test should rebind one holder several times, toggle once, and assert that `onCheckedChanged` runs exactly once.